The helpers for hashing float fields and closing `toString` output are spread across `MathUtils` and `Strings`, and the same operation goes by different names in different classes (`hashCombine` vs `combineHash`, `appendAndClose` vs `finishToString`). Path commands such as `PathQuadTo` should use one consistently named set of helpers.

`PathQuadTo.hashCode` currently folds its four floats through `MathUtils.hashCombine`, seeded with `Float.hashCode(x1) * 31`, then `y1`, then `x2`, each with multiplier 31, and finally adds `Float.hashCode(y2)`. Its `toString` finishes with `MathUtils.appendAndClose`. The sibling `RelativeQuadTo` does the same things but through differently named methods. I'm moving the float mixing onto `HashHelper.mixFloat`, which also takes boolean mixing (`mixBoolean`) and string concatenation, and moving the closing step onto `Interpolator.appendAndClose`. I'm not just renaming within `MathUtils` because the hashing helpers are being gathered into one home across all callers.

The argument order and the nesting stay exactly as they are, so hash values should not change. It still needs checking that `mixFloat` computes the same thing as the old `hashCombine`. A test should pin down `hashCode` for fixed inputs, that equal instances hash equally, and the exact `toString` text ending in `y2=…)`. Any other callers of the old names need the same update.